In MyActivity, the password-input dialog is stored in a field called `pendingDialog`. That name says nothing about what the field holds, and it sits next to clearly named dialogs such as `noticeDialog` and `nfcErrorDialog`. The field should have a name that says it is the password dialog, so the code is easier to follow and maintain.

Today `MyActivity.pendingDialog` is set in `MyActivityHandler` from `DialogUtils.createPasswordInputDialog` and shown there. The confirm listener reads `pwdEditText` from it and cancels it once a non-empty password is entered. The cancel listener cancels it too, and the test helper `enterPassword` waits for it, types into it and clicks `confirmBtn`. The field only ever holds the password prompt, so the vague name is the whole problem. I'll rename it to `pwdDialog`, which matches the `pwd` field and the `pwdHint` and `pwdEditText` names.

A plain rename is all this needs. Keeping the old field and adding an alias would leave two names for one dialog. Every use has to move together: the field in `MyActivity`, the assignment and `show()` in the handler, the confirm and cancel listeners, and the test helper. Otherwise the build breaks. I should still search the project for any other `pendingDialog` uses. Behaviour stays the same, including the empty-password toast path, so the existing test that drives `enterPassword` should keep passing. That test's helper waits for the renamed field to be set and shown, then types into it and clicks confirm.